The short-mail inbox fragment only loads when its tab first becomes visible. Until then, MainFragment's requests to refresh the inbox or update rows after chat changes do nothing, so the unread dot on the home tab stays wrong until the user happens to open the inbox. The network callbacks can also fire after the fragment's view is gone and touch a missing refresh layout. A failed reload still ends the pull-to-refresh as if it had worked. The inbox should load with the fragment, survive late responses, and show whether a refresh succeeded.

Today SelviVioFragment extends BaseFragmentLazyLoad. It gives its layout through setLayout() and does all its work in lazyLoad(): it gets the TGroupMsgDao, reads the current user id, sets up the list and refresh listener, then calls updateList() and getShortMails(). onResume(), mRefresh() and updateList() all return early while mAdapter is null. The lazy base probably defers lazyLoad() until the fragment is first shown, so before that every call from MainFragment is silently dropped. The inbox, and the unread dot updateList() sets on the home tab, only show up once the user opens the tab.

I'll switch to BaseFragment, which uses the same hook names as BaseActivity in the new picker and shop activities: getLayoutId(), initView(), initData(). The view setup moves into initView() and the first load into initData(), so the work runs when the fragment is created, not when it is first shown. I still need to check that BaseFragment binds the views before initView() and calls initData() after it. Keeping lazy loading and adding a force-load path would keep two code paths for "is the inbox ready", so I'd rather drop it.

The readiness guards in onResume(), mRefresh() and updateList() should test rlv_short_mail, not mAdapter. What these methods need is a live view. If the views are unbound when the view is destroyed, probably by ButterKnife, an adapter field can still be non-null after the RecyclerView is gone. Checking the bound view covers both "not built yet" and "already torn down". One side effect: initData() calls updateList() and onResume() calls it again right after. That is a cheap local-table rebuild, so the double call at start is fine.

The network callbacks in getShortMails() are the other edge. onSuccess() now returns at once if getActivity() is null, because the rest writes rows and refreshes the list for a fragment that is gone. Both onSuccess() and onFailure() check smart_refresh_layout for null before finishing the refresh. They pass the result through, response.isSuccess() on success and false on failure, so the header shows failure when the server rejects the call. onFailure() still shows the toast without the activity check. That is probably fine if ToastUtils uses the application context, but it needs a look. I also need to check whether MainFragment, or anything else, relies on the old lazy behaviour or calls these methods under the old names.

For tests: with the inbox tab never opened, unread mail should still set the home-tab dot. mRefresh() before and after the view exists should neither crash nor be dropped once the view is up. Leaving the screen while getShortMails() is in flight must not crash on either callback. A response with isSuccess() false should end the refresh in its failed state and leave the list as it was.